The Slimming draft list still extends the old DraftNode base from app.core.feature.edit.draft.node. The other draft lists are moving to AssetDraft in app.draft. SlimmingList has to follow, or it stays on the old base and no longer fits into the same tree as its siblings and its SlimmingItem children.

SlimmingList is a multi-entry node typed "edit_body" that creates one SlimmingItem per Slimming draft. Today it extends DraftNode<Slimming, Slimming.SlimmingBuilder, SlimmingItem>. Its constructor takes a DraftNode parent and forwards directory, draftList and parent to super. The sibling lists (AeEffectList, BeautyList, ClipList, AssetList, CoverList and others) are moving to AssetDraft from app.draft. SlimmingItem's constructor now expects an AssetDraft ancestor. If SlimmingList keeps the old base, the node and its items stop agreeing on the parent type.

I keep the change mechanical. I swap the import, the superclass and the constructor's parameter type, and update the header comment to say AssetDraft. The generic arguments and the super call stay as they are. CoverList had to rename getItem to getFirstComponent, so the rest of SlimmingList still needs a check for any base-class calls that are renamed. Whoever builds SlimmingList must now pass an AssetDraft parent. A test should build the list from a few Slimming drafts under an AssetDraft parent and check that it still reports type "edit_body", yields one SlimmingItem per draft, and places each item in this directory linked to the parent.